The exchange summary screen no longer builds against the current shared UI and presenter APIs. Its calls to the view-binding helper, the expand/collapse arrow listener, the presenter call that saves exchange data, and the error and success dialog helpers still use the old signatures and parameter names. Sibling exchange screens are being brought in line in the same pass. Bring this screen up to date so it compiles again, with no change in behaviour. Dialogs should show the same titles, messages, buttons and actions, and the leg cards and summary header should still expand with a working arrow indicator.

This controller builds the exchange summary. It inflates a pager-with-dots card for each leg. It wires expandable layouts to an arrow ImageView found by ru.selderex.R.id.ivIndicator. When the user confirms, it pushes booking class, fares, legs, brand and exchange cost into the presenter, then calls requestEditAction. It also shows error, retry and success dialogs. The callers are written against shapes the shared code probably no longer offers. createBinding is passed a three-argument inflater lambda. The arrow listener is ExpandIndicatorListener. setExchangeData gets bookingData, faresVariantsExchange, exchangeLegsData, faresBrand and currencyData. The dialogs get title, message, buttonText, onClickButton and negativeButtonText, and their lambdas read strings through `it`.

Nothing in the screen's logic is wrong. The problem is the mismatch, so the fix is mechanical: keep every value and every condition, and change only how each call is written. The sibling controllers in this pass take the same route. In ExchangeAwardTicketsController, showErrorDialog moves to getTitle, getDescription and blueButtonText, with errorMessage.orEmpty(). I follow that form instead of adding local wrappers or overloads that keep the old names alive. A second, divergent calling style would only muddy the code.

For the leg view, I call createBinding with a lambda that takes just the inflater and calls ItemSummaryViewPagerWithDotsBinding.inflate(inflater). This inflates without a parent. The root is assigned its LinearLayout layoutParams right after, so losing the parent-derived params should not change the layout. For the indicator, I switch the three places (summary header, leg segments card, and the cloned card) to InitUiIndicatorListener with the same indicator view. The comment says the summary starts collapsed, and the header arrow and listener have to begin collapsed too. I still need to check that the new listener takes its starting state the same way, so the arrow doesn't begin flipped.

For setExchangeData, I rename the arguments to bookingClass, faresExchange, legsList, brand and cost and keep the same values. The surrounding guard stays as it is: bookingClass is non-empty, and totalAmount and currency are not null or empty. signAgreement still runs on every click. Because these are named arguments, a wrong mapping would probably still compile if the types match. So I have to check each name against the presenter interface, especially faresExchange and brand, which are close.

The dialogs need the most care. The new lambdas take no `it`, so getString has to resolve on whatever receiver the helper gives the block. I should confirm that receiver is a context and not the controller's own getString, which could fail once the view is detached. The description appears to need a non-null String. A null errorMessage now becomes an empty string, where the old helper may have handled null its own way. The retry dialog keeps its guard: it calls showProgress and getDataFromRegisterOrder only when pnrLocator is not empty. The cancel text goes to the white button. The success dialog still picks booking_exchanged_successfully or refund_ticket_booking_refunded_details from isZero. Its action still pops to root and opens booking details.

Beyond compiling, a test should check several things. The error dialog shows common_error and the message, and shows an empty body for a null message. The retry button calls the presenter only for a non-empty locator. The success body follows isZero. setExchangeData gets each value under the right name. Expanding a leg card or the summary header turns its arrow.